The setup screen's tab clicks and master-download result handling use bare numbers: tab indices 0 through 6 in the click listeners, and 5002 as the "master download succeeded" code in `onActivityResult` and in the extra passed when re-launching the download. Other branches in the same method already use named tab indices and `What` codes, so these literals are inconsistent and easy to get wrong if values shift. I want these spots to use the existing named values instead, with no change in behaviour. That makes the tab routing and the download round-trip readable and keeps them in step with the rest of the class.

In `setEvent`, each of the seven tab TextViews, `es_tab0_tv` through `es_tab6_tv`, calls `tabCtrl` with a literal index from 0 to 6. Elsewhere in the class the result handling already calls `tabCtrl(PAYMENT_TAB_INDEX)` and `tabCtrl(EXCLUSIVE_TAB_INDEX)`. So the same function gets named indices in one place and raw numbers in another. The master-download flow has the same problem with 5002. It is compared in two branches of `onActivityResult`: the early reset of `tableSelectionPending` when the code is not 5002, and the success branch that calls `progressOFF()`. It is also written into the intent's "resultCode" extra before `startActivityForResult(..., What.MAST_DOWNCHECK_FINISH)`. The download activity probably echoes that extra back as its result, so the sender and both checks must agree.

My plan is to replace each literal with its named counterpart. The tab listeners get AUTH_TAB_INDEX, TABLE_TAB_INDEX, DISPLAY_TAB_INDEX, MEDIA_TAB_INDEX, PAYMENT_TAB_INDEX, UPDATE_TAB_INDEX and EXCLUSIVE_TAB_INDEX. The three uses of 5002 become `What.SUCCESS_MASTER_DOWN`. Only this file changes, so I need to confirm that all seven index constants already exist next to PAYMENT_TAB_INDEX. I also need to confirm that `What.SUCCESS_MASTER_DOWN` exists and equals 5002. If any value differed, this would quietly change routing instead of being a pure rename. The comment over the early-reset check names the code too, so I'll update it to match.

The main risk is the mapping order. I'm assuming tab0 is auth, tab1 is table, tab2 is display, tab3 is media, tab4 is payment, tab5 is update and tab6 is exclusive, and that these constants hold 0 through 6 in that order. I'll check this against the constant definitions and the layout before relying on it. I'm leaving the small `}else if` spacing alone and not restructuring the branches, to keep the change to names only.

A test should click each tab and check that `tabCtrl` receives the same index as before. It should also check that a `MAST_DOWNCHECK_FINISH` result carrying the success code still clears progress and keeps the pending table selection. Any other result code should still reset `tableSelectionPending` and the chosen table ids.